Importing INF files has two gaps that the tests do not cover. First, the invoice date in an item's addenda should be read in year-month-day form (for example 20261201) and saved as that calendar date. Today only the adjustment amount is checked, so a misread date would go unnoticed. Second, when the database cannot be written during an import, the run must fail clearly. It must also leave the read-status flag cleared so later runs are not blocked, and it must leave the incoming file where it is so it can be picked up again.

The addenda fixture in this test sends the invoice date as 01122026, which reads as day-month-year. The check on T_EFT_INF_ITEM_ADDENDA only looks at ADJUSTMENT_AMOUNT. Nothing confirms which date lands in INVOICE_DATE, so the importer could parse the field in either order, or store it wrongly, and the test would still pass. The instruction-making test in another class uses the same fixture value, so both fixtures move to 20261201. In the import test I will assert amount and date together by concatenating ADJUSTMENT_AMOUNT with to_char(INVOICE_DATE, 'yyyy-MM-dd') and expecting 9.85-2026-12-01. Folding both into one query keeps it to a single row check and ties the date to the same addenda record. The parser probably needs a look to confirm it uses yyyyMMdd.

The second gap is in the test that already proves a bad file leaves no rows in T_EFT_INF_FILE_INFO or T_EFT_INF_ITEM and that B.xml stays in the outward folder. That test never forces a real database failure. The simplest way I have to do that is to rename T_EFT_INF_FILE_INFO out of the way, so the insert fails at the database. That needs a small execute helper in InfTestSupport that runs arbitrary SQL.

With the table renamed, importFiles should throw SystemException. The rename back must sit in a finally block, so a failed assertion cannot leave the schema broken for the tests that follow. After the failure I will assert that ConfigUtil.getReadINFFileReadStatus() is back to 0. If the status stays set, the next scheduled run would probably think an import is still in progress and skip its work. I will also assert again that B.xml still exists in the outward folder, so nothing is moved to complete when the save did not happen.

If the status check or the file check fails, the import code's error path needs changes. The status reset has to happen even when an exception escapes, and the move to complete must come only after a successful save.